EliteSheet, the wrapper that passes its captured navigator, title and extra to eliteSheetContent, is written against types and calls with unclear short names. Its interface, call method, composer type, flag helper and return value are all opaque. It should be expressed with the standard Kotlin function and Compose runtime types so readers and tooling can follow how it is invoked.

Right now EliteSheet implements p_2 and exposes a two-argument method k. It casts the first argument to i_2 as the composer and unboxes the second Integer without using it. It ORs 1 into flags, passes the result through J7.d_2.z, calls PremiumSheetsKt.eliteSheetContent with navigator, title, extra, the composer and those flags, then returns m9.v_2.a. From the shape, this is a composable restart lambda: p_2 behaves like Function2 with k as invoke, i_2 like Composer, J7.d_2.z like RecomposeScopeImplKt.updateChangedFlags, and m9.v_2.a like Unit.INSTANCE. I'll map each to the named type and keep the behaviour the same.

The forced low bit stays as it is, so flags 4 still becomes 5 before conversion, and the Integer argument is still read and ignored. The sibling wrappers in app.vip (VipPlusSheet, OfferListContent, VipSheetBody, VipBuyBottomSheet and others) need the same treatment so they stay consistent. Callers that reach these objects through k probably need a look too. A test should invoke EliteSheet with a composer and check that eliteSheetContent gets the captured values plus updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.